IndoorJobsTest empties the building cache and resets the indoor data center only before each of its own tests. After the last one, that static state stays behind for whatever test class runs next in the same JVM. The suite should not leak state this way, so that results do not depend on test order.

In setUp, IndoorJobsTest starts the app server, initialises BitmapLoader, calls BuildingCache.clear() and resets IndoorDataCenter.getInstance(). Both of these are process-wide singletons or static caches. Clearing them before each test protects this class from leftovers. It does nothing for the class that comes after it. Once the last indoor test finishes, its cached buildings and data-center contents stay in the JVM. Another test that reads these singletons could then see foreign state and pass or fail depending on run order. The same pattern shows up elsewhere: OfflineUpdateChecker's instance also outlives a test's application.

I will add an @After tearDown that does the same two calls, and I will keep them in setUp too. That way the class is guarded in both directions, even if a test in another class fills the cache before this class runs. Pulling the two calls into a shared helper would be tidier, but it is not needed for two lines. Both calls probably do nothing harmful when the state is already empty, so calling them twice should be fine. That is worth checking.